The fragments and activities across the app cast every result of findViewById to the concrete view type, for example (AcsBox), (RecyclerView), (ViewPager) and (CircleIndicator). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and produce lint and IDE "redundant cast" warnings throughout the codebase. I want the view lookups cleaned up so they read plainly and the warnings go away. Behavior must stay exactly the same.

In FragmentHome.onCreateView, each view lookup on the inflated layout that is assigned to a variable is wrapped in an explicit cast. That includes mBox as AcsBox, ev_pager, ev_indicator, the RecyclerView for R.id.list and the NestedScrollView for R.id.scroll. Since the API level where findViewById became generic (`<T extends View> T`), the assignment target drives type inference. Every one of these casts is therefore redundant. The same pattern appears in FragmentRadios, FragmentMedia, FragmentVideos, FragmentFavorites, FragmentRecents, ActivityList, ActivitySearch and ActivityMedia, so I'm treating this as one sweep and not a single-file fix.

Removing a cast doesn't change runtime behavior. The generic method still performs an unchecked cast, so a wrong type still fails with ClassCastException at the assignment. Null returns behave exactly as before. The one spot that needs care is where there is no typed assignment to infer from. A call like setSupportActionBar(findViewById(...)) infers T from the parameter type, Toolbar, so it still works. The `.into((ImageView) findViewById(...))` in ActivityMedia passes into Glide's overloaded into, and inference there may be ambiguous, so I leave that cast alone. Plain findViewById calls that assign to a View field, like mClear, already had no cast.

This depends on compileSdkVersion being new enough for the generic signature. I should confirm the build config before relying on it. There's nothing meaningful to unit test here. The check is that the project compiles without inference errors and that lint no longer reports redundant casts in these classes. A quick smoke run of the home screen's event pager and scroll listener would confirm nothing regressed.